When a local worker's web core fails to load, start() gets stuck. Listeners never hear about failure or success, and every later call to start() does nothing because the worker still counts as started. A web core load failure should be reported to listeners as a creation failure, and calling start() again afterwards should retry.

Right now start() uses started.getAndSet(true) to let only the first call through, and nothing ever sets it back. After the bundle loads, if AppWorkerHelper.e() is false, creation waits on a web core callback. onWebCoreLoadSuccess carries on with creation. onWebCoreLoadException has an empty body. So on that path the worker is marked started, creates nothing, and tells no one. Callers wait forever and cannot retry.

In onWebCoreLoadException I'll reset started to false and call notifyWorkerCreateFail(groupId, bundleName, -1, ""), guarded by listeners != null the same way other notifications probably are. The -1 code and empty message are placeholders, since no specific cause is available here. I'm resetting only in this callback, not on bundle load failures, so those keep their current behaviour. The comments in start() and above the branch need updating to say this. A test should make the web core load fail, then check that a listener gets a failure and that a second start() goes through again.